Every click handler in the app reports taps to the analytics tracker through a call named `Tracker.l(v)`. The name says nothing about what it does, so readers have to look it up before they can tell it is click tracking. Rename the tracker's click entry point to something descriptive and move every caller across to it. Tracking behaviour must stay the same.

Right now each listener I touch begins with `Tracker.l(v)` and then does its own work. In OptimizeTouristNickDialog that means the accost and custom buttons, which check network availability and toast `ImConst.LOCALIZED_TEXT_5` when offline. It also covers the refresh area, which plays the animation and refreshes the nickname, and the close button, which notifies the callback before dismissing. None of that logic is at fault. The problem is only the opaque method name. I'm renaming the call to `Tracker.onClick(v)` so each site reads as what it is. The argument and its position as the first statement stay the same, so analytics is recorded at the same point, before the early returns for offline state.

The same one-line swap goes into every other listener that calls the tracker: dialogs, activities, fragments, custom views and the pager adapter. Any caller I miss won't compile if `l` is gone. That makes a full build the real check, along with a search for leftover `Tracker.l(` references. Something then has to expose `onClick` on `Tracker` itself, and that still needs a look. A test should pin down that a tap on each converted view still produces exactly one tracking event, in the same order as before.